The reviews feature should work with the shared message-reply, date-formatting and UI-event types that other message screens use, without special names of its own. Review replies, email sharing, tagging and timestamps should keep behaving as they do today.

Today the review mappers build SendReplyData with review-specific argument names: customProfileId, networkId, type, url, time and reviewGuid. They format timestamps through TextFormatter.formatMessageDate with includeTimeIfToday = false. ReviewsListViewModel builds its UI events with names such as reviewText, link, socialType and messageActionUrl. These names probably no longer match the shared parameter names, so I am moving every call site over. The values stay the same: profile guid or an empty string, networkId, socialEnum.apiKey, reply URL or an empty string, createdTime and guid.

The timestamp call is the one that needs care. Moving to useAgo = false is not just a rename. I need to check that formatMessageDate with useAgo = false gives the absolute date the review list shows now, and not relative wording. Other files that build these events and their collectors probably need the same renames, so I still need to look at them. Tests should check that toSendReplyData maps each field, including empty strings when the guid or reply URL is missing. They should also check the formatted timestamp for a review created today and for an older one.